The kiosk test setup has no way to model the admin panel's kiosk JSON V4 switch. The configuration service is always stubbed to return null, so tests cannot check how the kiosk behaves when V4 is on. One such case is a kiosk JSON that lists editions but no channels, which should not be used. Tests need to be able to turn this switch on and off.

Right now the test graph wires `KioskModelAssembler` with a `KioskConfigurationService` stub whose handler is null. Every call on it returns null or the default value. With that, I can't write a showcase test that shows the V4 path being taken, because the switch never reads as on. I want a public static field on the graph next to `showSpecialChannel` and `earliestEditionDateSupported`. The stub's handler answers `isKioskJsonV4Enabled` with that field's value and returns null for every other method, as it does today.

The field has to go back to false in the reset method, just as the others go back to their defaults. Otherwise a test that turns on V4 would leak into the tests after it, since the state is static. Calls other than `isKioskJsonV4Enabled` should still behave as before, so existing tests keep passing. The new showcase test should turn the switch on and supply a JSON that has editions but no `channels`. It should then assert that `getKioskModel()` comes back empty, which pins down that such a kiosk is not used under V4. Whether the assembler actually consults `isKioskJsonV4Enabled` for that decision still needs a look.